In the base list adapter, tapping an item can report the wrong item or position after the list changes without a rebind, for example after an item above it is removed or moved. A click should report the item the user actually tapped and its current position.

Right now onBindViewHolder sets a click listener that captures the bind-time `position` and calls `getItem(position)` only when the click happens. If the list shifts through an insertion, removal or move without that holder being rebound, the captured index goes stale. Because `getItem` reads the current list, the callback can then hand over a different item than the one on screen, together with an old position. The existing comment even states this.

I want the listener to ask the holder for its position at click time, through `holder.adapterPosition`, and use that for both `getItem` and the reported index. While an item is being removed or animated out, that value can be `RecyclerView.NO_POSITION`. In that case I skip the callback so `getItem` is never handed an invalid index, which means I need to import `RecyclerView`. `bindingAdapterPosition` is an option, but it probably depends on the RecyclerView version the project uses, so I'll stay with `adapterPosition`. I'll also update the comment.

A test should submit a list, then remove an earlier item without rebinding and click a holder. The listener should receive the item now under that holder and its new index. It should also show that no callback fires when the position is `NO_POSITION`.